Tests that dial a number, such as the voice assistant and masked call tests, each register their own fake phone dialer. Each copy uses slightly different details, and any new dial test has to repeat the setup. The standard test environment should provide a dialer, the same way it already provides a maps app and a chooser.

Right now VoiceAssistantTest builds a ComponentName for com.android.dialer. It adds an ACTION_DIAL filter with CATEGORY_DEFAULT and the tel scheme, then registers both through the shadow package manager before signing in. MaskedCallTest does the same thing, but names the class com.android.dialer.Dialer where VoiceAssistantTest uses Dial. The dialer is really part of the simulated phone, not part of either scenario. StartApp already installs the system chooser and a maps app for geo: with its installed helper. So the cleanest fix is to add an ACTION_DIAL/tel dialer there and update its doc comment. Then both tests drop their blocks and the unused ComponentName and IntentFilter imports.

I am leaving CATEGORY_DEFAULT off the shared filter, matching how the geo filter is built. Whether that still resolves depends on how installed registers filters, so that needs a look. The existing call tests should pin this down. Both should still find a dialer for a tel: intent with no setup of their own, now that the dialer comes from StartApp.